On the cloud-group sync screen, a -7 result should close the screen's own loading dialog. A 202 result should show the upgrade prompt with the server's message, but only while the screen is in the foreground. Today these cases call the wrong dialog helpers.

In the message handler, case -7 calls DialogManager.getInstance().dismissLoadingDialog(). That probably targets a shared loading dialog rather than the `loading` dialog this activity holds, so the spinner the user sees may stay up. Calling `loading.dismiss()` directly ties the dismissal to the dialog this screen opened. I still need to check that `loading` is always set before a -7 can arrive, so the call cannot hit null.

Case 202 passes the server text to showConfirmTips, a generic confirm dialog. The server text reads as an upgrade notice, so showUpgradeTipsWithContext, given the activity as context, fits better. The existing guard stays: the dialog only shows when isResume is true and bean.getInfo() is non-null. Case -6 already calls forceLogout, and other screens are moving their -6 handling to it too. I should look for other callers of the old dialog helpers.

Tests should check three things. A -7 dismisses the activity's loading dialog. A 202 shows nothing when the screen is paused or the info is null. Otherwise a 202 opens the upgrade prompt.